When the cart service refuses a request or sends nothing back, the offer cart tab still shows its old items and a checkout can begin from them. Such a reply should empty the cart the same way an empty reply does. Also, `ViewOfferCartFragment.newInstance()` wrongly returns a book order cart.

In `ViewOfferCartFragment`, a reply whose status is not a success only shows the snackbar message and calls `setEmptyView()`. A null reply calls `setEmptyView()` and sets the total to the rupee sign and 0. Neither path clears the list or the adapter, so old lines stay behind and can still be checked out. `ViewBookOrderCartFragment` has the same gap in the same two paths. I want both paths in both fragments to go through `clearViews()`, which the book fragment already uses for an empty reply. I should check that the offer fragment's `clearViews()` empties the adapter and zeroes the total, so dropping the separate total line loses nothing.

`newInstance()` in the offer fragment returns a `ViewBookOrderCartFragment`, and `SectionsCartPagerAdapter` works around this by constructing the fragment directly. I'll fix the factory to return the right type and make the pager call it. The test should post a failed `ViewCartEvent` to a cart holding one book line and one offer line. It should then check that both tab adapters have no items and that tapping place order leaves the user on `ViewCartActivity`.